The location-permission consumer is hard to read and maintain because its reactive pieces have opaque names. The location source, the main-thread scheduler, the subscribe call and the fatal-error check are all written as short letter-based names. It should say plainly what each one is, using the standard reactive names the rest of the project is moving to, and its behaviour should stay exactly the same.

When permission is granted, the consumer asks LocationProviders for an observable and gets a main-thread scheduler from I4.b_2.a(). It builds a_2 from a new PermissionLocationConsumer of kind 0 plus the error and completion callbacks, and subscribes through an e_2 wrapper. NullPointerException is rethrown as is. Any other throwable goes through a fatal-error check and is then wrapped as a NullPointerException with "subscribeActual failed". Today that code reads as J4.b_2, h, .a(...), u0_2.F(e) and M4.Consumer, and none of those names says what it does. The surrounding files are already being renamed (Disposable, Observer, Scheduler, CompositeDisposable using Exceptions.throwIfFatal), so this file has to follow or it stops compiling.

I only rename things here. The locals become the Observable and Scheduler types, the call becomes subscribe, and the check becomes Exceptions.throwIfFatal. I don't restructure the try block or the NPE wrapping. I'm leaving a_2, e_2 and I4.b_2 alone for now, since their renames probably land elsewhere and need a look. Checking that it compiles matters most. A test should pin down that a granted permission subscribes and delivers on the main thread, and that a non-NPE subscribe failure still comes out as a NullPointerException.